Several listener and interceptor classes outside BaseH5Fragment call its resource-resolving and geolocation helpers. Those helpers are private, and the callers use names that do not match them, so the code does not compile. The external callers need to reach the existing helpers so the H5 module builds and behaves as intended.

Right now BaseH5Fragment has a private static resolveWebResource(Chain). It serves preloaded pages from the disk cache and otherwise continues the chain. The nested HtmlWebChrome has private static denyGeolocationCallback and allowGeolocationCallback. Each invokes the callback with the origin and false/false or true/true, and does nothing if the callback is null. Outside the class, the geolocation dialog click listeners and the resource-interceptor switches need exactly these behaviours. They call them under other names, such as denyGeolocation, denyLocationPrompt, interceptWebResource and preloadIntercept, some of them on BaseHtmlActivity. Those names do not line up with the helpers that exist here.

I will keep the single implementation in BaseH5Fragment and widen these three methods to public. I prefer that to adding alias methods under each caller's name, which would only duplicate the null-guarded invoke logic. Every caller then has to point at resolveWebResource, denyGeolocationCallback and allowGeolocationCallback, except the BaseHtmlActivity.preloadIntercept call, which goes to MyHtmlWebViewClientHelper.intercept. Where a caller lives in another package I will use the fully qualified BaseH5Fragment. Since HtmlWebChrome is nested, its own visibility probably also needs a look.

A test should check three things. The deny branch invokes the callback with false, false. The allow branch invokes it with true, true. A null callback is a no-op.